When a shopper taps the minus button on a goods row in the supermarket fragment, the shared cart total and the badge on the cart icon drop by one. They drop even when that goods has no entry in the saved cart, for example when the minus lands before the add animation has finished. The total then falls below the real number of units in the cart, and the badge shows the wrong number. A minus should only lower the total and the badge when it actually removes a unit from the saved cart.

Right now, both minus handlers in Suparmarket_Fragment_New load the saved cart from SHOPMESSAGEREAL. Each walks the list looking for a matching goods id, decrements that entry's item_num, and drops the entry when it reaches zero. After saving, the handler reads SHOP_CAR_NUMBER and, if it is above 0, decrements it and calls badge8.increment(-1). That step never checks whether the loop matched anything. A goods the stored cart doesn't contain still lowers the total, so the total drifts from the sum of entries. The case that matters is a minus tapped before the add lands: the later add raises the total again, but the earlier unmatched minus has already taken one off.

The fix that fits is to record a match inside the existing loop, with a local inCart flag set where the ids are equal. The decrement of SHOP_CAR_NUMBER and the badge then depends on a > 0 && inCart. I considered checking the row's displayed count instead, but that count is exactly what goes out of sync in this case. The saved cart is the thing the total is meant to mirror. The "above 0" guard stays, so the total still never goes negative.

The else branch needs care. With a plain else, an unmatched minus on a non-empty cart would hide a badge that should stay visible. So I narrow it to a <= 0, and the badge is hidden only when the total really is zero. An unmatched minus with a positive total touches neither the count nor the visibility. The existing comment above the first handler should now say that the total drops only for goods found in the cart. The same handlers in Suparmarket_Fragment and the two in Homepage_Fragment need the identical change. Homepage also computes the badge before reading the cart, so there the block moves after the loop.

A test should cover goods not yet in the cart. For several such goods, trigger the add, tap minus before the add lands, and let the add land. Then assert that the stored unit total and the badge text both equal the previous total plus the number of goods added. That locks in the rule that unmatched minuses change nothing.